Our Hilt view models, AuthViewModel among them, are registered under their class-name keys, but the default view model factory apparently does not pick them up, so they probably fail to be created. Each should end up in the framework's view model map and key set, so normal injected creation works.

Today AuthViewModel_HiltModules has a BindsModule whose binds method puts AuthViewModel into a plain map multibinding keyed by its fully qualified class name via @IntoMap and @StringKey. It also has a provide method that adds the same string into a plain Set<String> with @IntoSet. Hilt's view model factory probably does not read those unqualified collections, so the entries are likely invisible to it. That would explain the view model not being found at creation time.

I want the fix to keep the existing key strings and module shape. I only attach the qualifiers Hilt expects: HiltViewModelMap on the map binding and HiltViewModelMap.KeySet on the set provider. I considered a hand-written factory instead, but that would duplicate what Hilt already does. The same edit is needed in every sibling module: Login, Confirm, ConfirmRegister, Main, Map, Profile, the device modules and the report modules. Any leftover unqualified module needs a look. The map key and set string must stay identical. A test should obtain AuthViewModel through the Hilt factory and check that its key is in the qualified key set.